Screens opened during a test are only shut down at teardown if the test passes them back to the cleanup helper. Each test class keeps its own list or named fields for this, and any screen that is shown but left out of that list stays alive after the test, with its threads still running into the next one. Teardown should end every screen a test showed, newest first, without each test having to track them. That way no test can leak a live screen, and tearDown stays a one-liner.

Right now endTest takes a varargs array of ActivityControllers and walks it backwards. It skips nulls and screens already destroyed, then pauses, stops and destroys the rest. If any were given, it sleeps 1600 ms to wait out the app's own delayed finish before calling S.finish() and closing the gimbal. The weak spot is that the caller has to list the screens. ControlsTest and SettingsScreensTest pass a `screens` list, and TimelapseTest passes `main` and `tl` by name. Any controller shown through Host.show but not handed back is never torn down, and its threads probably outlive the test.

Every screen already goes through show(), so show() is the natural place to record it. I'll keep a static list, SHOWN, that show() appends to. endTest then drops its varargs and closes every recorded controller, newest first. Afterwards it clears the list so the next test starts empty. I'll use ActivityController.close() instead of the explicit pause/stop/destroy chain. I expect it to take the controller through whatever lifecycle steps are still left, which also covers a screen already destroyed by the test. That behaviour still needs a check against the Robolectric version in use. The sleep stays conditional on at least one screen having been shown, so tests with no screens don't pay for it.

The three tearDown methods change to endTest(gimbal). Their local screen lists may become unused and could go later. One edge case is a screen the test finishes on its own, and it should close cleanly. A test should show two screens, return from teardown, and confirm that both are destroyed and the list is empty for the next test.